Screens such as the add-friend page still extend the old BaseActivity from the base package, while the app is moving its shared activity behaviour into a new core package. All these activities should inherit from the same core base class so that common behaviour lives in one place and the old base can eventually be retired.

AddFriendActivity currently imports com.alnemex.zx.metome.base.BaseActivity and extends it. It is one of many activities doing the same: TemplateActivity, GameDescriptionActivity, the deprecated GameLogs, EditorNickNameActivity, the registration and password screens, and others. The goal is to point them all at com.alnemex.zx.metome.refactorings.core.CoreActivity. For this file that means swapping the import and the extends clause. The ButterKnife @InjectView fields and the rest of the class stay as they are.

I am doing a straight superclass swap rather than keeping BaseActivity as a thin alias. An alias would leave two names for the same role, and the point is one base class. The risk is that CoreActivity may not offer every protected method or lifecycle hook this activity relies on from BaseActivity. So I still need to check that CoreActivity matches what AddFriendActivity calls, including how injection is set up in onCreate. A useful check is to build the project and confirm that the add-friend screen still inflates its views, and that the cancel and search handlers still respond.